The Market design system has no themed styling for QR codes, so a QR code cannot pick up consistent colours, border and padding from the stylesheet. The stylesheet should supply QR code styling for both a bordered and a borderless look, so screens render codes that match the rest of Market.

Today MarketStylesheet exposes one StyleDictionary per component, such as pillStyle and iconChoiceButtonStyles. Each is built from a style function keyed by that component's inputs, and it has no entry for QR codes. The new QR code component needs somewhere to look up its style, so I'm following the existing pattern. I'm adding a qrCodeStyle dictionary keyed by QrCode.Type and backed by the qrCodeStyle function, rather than hard-coding defaults inside the component. The new entry is typed Any, so callers have to cast to MarketQrCodeStyle. That is looser than the other entries and is worth tightening.

Both variants must resolve. Bordered gets a white fill, a light grey border and padding. Borderless gets transparent colours and zero padding. A test should fetch the Borderless style from a fresh stylesheet and check that the component composes at its requested size. It should also check the logo placement and that empty content is rejected.